The codebase is full of redundant casts: array clone results cast back to their own type, generic helper results cast to the type they already return, and stack pops and peeks cast needlessly. They add compiler and IDE noise and hide the casts that do matter. These redundant casts should go, and behaviour should not change.

In ConvertableTotal's copy constructor, `from.keys.clone()` and `from.values.clone()` are cast to `Object[]`. Since Java 5, clone on an array already returns the array's own type, so those casts do nothing. In the static `aggregate`, `from` is already typed `ConvertableTotal`, so the inner cast before `.clone()` is redundant. The outer `(ConvertableTotal)` has to stay, because that clone probably returns `Object`. I'd want to confirm that against the class's own clone declaration. The same cleanup applies elsewhere, for example to `ArrayUtil.appendElement` and `insertElement` results, which now appear to be generic and typed by their class argument. The `Map<String,Integer>[]` cast in BuildManager stays, because that one is a real unchecked conversion.

Dropping a cast that doesn't change the static type leaves the bytecode semantics unchanged. No null or edge-case behaviour moves. The early return when `from.keys == null` stays as it is. The existing aggregation tests compiling and passing is enough; a test could confirm that a cloned total's arrays are independent copies.